PreferencesManager is moving from getter and setter methods to Kotlin properties. SearchAllDealsViewModel still calls getCountry() and isInternetConnected(), so it will stop compiling against the new API. It needs to read the stored country and the connectivity state the way the rest of the app now does.

SearchAllDealsViewModel reads preferencesManager.getCountry()?.id!! when it builds the paged deals flow, and it calls isInternetConnected() before a request so it can show the no-internet message. The manager now exposes these values as properties, and the other view models such as CompleteProfileViewModel, EditProfileViewModel, SignUpViewModel and CategoryDealsViewModel are switching to country and isInternetConnected as properties. Once the manager's methods go away, these two call sites in this file no longer resolve.

The fix is to change the two accesses to property reads and nothing else. I keep the existing !! on the country id, so a missing country still throws as it does today. I leave the offline branch and the progress-bar logic as they are. I should check whether other calls in this file, or calls into RestRepository from it, use renamed parameters. CategoryDealsViewModel's getDeals call moves from city and country to cityId and countryId, but this file already passes countryId. A compile check is probably the main test. After that, confirm the offline message still appears and the deals query still gets the stored country id.